The selection/cursor logic is bound to the concrete TextLayout type for attachment checks and positioning, so it cannot work with the coordinates of an ordinary layout node seen through a modifier. NodeCoordinates should be usable wherever selection code asks whether a layout is attached and where another node sits relative to it.

NodeCoordinates already knows its layoutNode, its tail modifier node, the measured size, and it has localBoundingBoxOf for working out another node's box relative to this one, with optional clipping. What it lacks is a shared type that SelectionUpdater can depend on. So I define a small LayoutCoordinates interface with isAttached and getOffsetBetween(other, clip), and switch SelectionUpdater's casts and locals from TextLayout to it. NodeCoordinates implements it. isAttached must require both the tail and the layout node to be attached, because a detached modifier on an attached node gives stale coordinates. getOffsetBetween just delegates to localBoundingBoxOf rather than duplicating the bounds math.

The catch is the cast to NodeCoordinates inside getOffsetBetween. Any other LayoutCoordinates implementation passed in will throw ClassCastException, and TextLayout probably needs to implement the interface too, which still needs checking. Tests should cover isAttached when the tail is detached but the node is attached, and check that getOffsetBetween matches localBoundingBoxOf with clip both true and false.